Two barcode screens, the created-code screen and the from-list screen, each build their own copy of the dialog shown when storage permission is refused. The copies have already drifted apart: they reference the button under different names. Both screens should show one identical dialog whose button opens the app's system settings page, with each screen still handling what happens on return.

Today BarCodeCreatedActivity and BarCodeFromListActivity each have a private showStorageSettingDialog. Each inflates ThemedDialogBinding, builds an AlertDialog, launches ACTION_APPLICATION_DETAILS_SETTINGS for the package through that screen's own launcher, dismisses, and shows. The created screen wires dialogBinding.allowButton, while the list screen wires btnAllow. I'll check the layout, but the shared version should use btnAllow, the name the list screen already uses. Each screen also stores the dialog differently: a nullable permissionDialog versus openStorageSetting. So I'll move the body into AppHelper as a function that takes the Activity and the ActivityResultLauncher<Intent> and returns the AlertDialog. Each caller keeps its own field and its own result handling (settingsLauncher, or storageLauncher feeding onStorageResult).

The helper dismisses its local dialog, not the caller's field, so the behaviour stays the same. In the created screen, getActivityContext() has to be an Activity for this call to compile, and that still needs checking. AppHelper needs the Settings and ThemedDialogBinding imports. I also need to confirm it already has Intent, ActivityResultLauncher and AlertDialog. Both activities can drop Uri and Settings, but I should check whether LayoutInflater, AlertDialog and ThemedDialogBinding are still used there. A test should check that a refusal with request code 113 shows the dialog, and that tapping the button launches the settings intent with the "package:" URI and closes the dialog.